When a second nearby-device scan starts while one is already running, the first scan's collector never finishes: it just hangs. Worse, when that older flow is eventually cancelled, it stops the newer scan too. A replaced scan's flow should end promptly, and the newer scan should keep running and delivering devices. Callers rely on this to chain or restart scans reliably.

Today startScanningForDevices calls stopScanningForDevices, which disposes the previous scan subscription, and then stores the new subscription in the shared scanSubscription. Disposing an Rx subscription emits nothing, so the older callbackFlow gets no signal and its collector waits forever. Its awaitClose also calls stopScanningForDevices, which probably disposes whatever scanSubscription holds at that moment. That is the newer scan, so cancelling the stale collector kills the live one.

I'll keep the new subscription in a local value and close the flow from doOnDispose, so any disposal, including one triggered by a newer scan, ends that flow. I'll assign scanSubscription from the local, and awaitClose will dispose only its own subscription. If a flow is disposed from inside its own awaitClose, close() runs on a channel that is already closed, which should do nothing. The managers that wrap this flow in their own callbackFlow also need to close after their collect returns, or their callers hang the same way. A test should start one scan, start a second, check that the first job finishes within a timeout, and check that the second keeps reporting devices afterwards.